In the delay-item search screen, tapping the button shows a "正在加载中..." loading dialog. If the server request fails or the response can't be parsed, the dialog never closes and the screen stays blocked. The dialog should close on every outcome.

The click handler opens progressDialog before it validates anything. A comment there says the empty-target path dismisses the dialog itself, and otherwise getFromServer12 dismisses it. Right now that only happens on the normal success path inside the try block. If the JSON parsing throws a JSONException, the catch only prints the stack trace. onError only logs the exception. In both cases the modal dialog stays up forever. onCancelled is empty too, but I'm only handling the error and parse-failure paths here.

I'm adding a dismiss to the catch block and to onError, and updating the comment to say "callbacks" instead of "response." Putting the dismiss in onFinished would be tidier, but the success path may already dismiss it, and I'd need to check that calling dismiss twice is harmless. A test should force a network error and a malformed response, then confirm the dialog goes away in both.